In the connection activities, the DLNA manager and the request manager sit under misleading names such as "player" and "dtcpHelper". Code that reads them suggests a media player or a DTCP helper. They should be named for what they are, with device search and connection working exactly as before.

The base connect activity keeps a `DlnaManager` in a field called `player` and a `RequestManager` in `dtcpHelper`. The device-select timer task gets its search results through `getPlayer().getSearchResults()`. The two listeners carry generic names, `completeListener` and `logoutListener`, even though they are a `DeviceIdListener` and an `InfoDestListener`. The locals in `startDtcpInit`, `devicePassword` and `deviceVersion`, actually hold the server name and the device name. Each name points away from what it holds, so I am renaming the fields, listeners and locals to match their types and contents. The accessor presumably becomes `getDlnaManager()`, which I still need to confirm on the base class.

This is a pure rename. I am not wrapping the old accessor or keeping an alias, because two names for one object would keep the confusion alive. Every caller has to move in the same step: `DeviceSelectActivity`, `DeviceSelectOnLoginActivity`, `DeviceRegistActivity`, and `PositionTask`, which reaches into `owner.player` directly. The search call still runs on the timer thread and still null-checks the result. A successful build is the main check. A quick device-search run should then show that results still reach the list.